Placement (A7) ignores VASA 3.0 storage containers. A profile built from an array's own capability, such as a Gold tier from com.example.array2, should match a datastore backed by a container that offers a satisfying profile, like datastore-21, and not unrelated ones like datastore-11. A profile no container satisfies, such as Bronze, should yield an empty hub list. This matters because VVol placement is unusable otherwise. The storage container identifiers in the sample SMS data take a "vvol:" prefix, so container sc-0001 becomes vvol:sc-0001. The compliance tests must keep passing on that data.

The compliance test edits the sample SMS file at runtime. It looks for the literal text `<storageContainer id="sc-0001"` and inserts a capabilityProfileAssociation and a complianceAlarm for storageId sc-0001 in front of it. It then waits for vm-1006 to turn compliant. Once the sample data names the container vvol:sc-0001, that search text no longer occurs. String.replace then does nothing and throws nothing. The failure only shows up later, as awaitStatus never seeing "compliant" and timing out. The injected storageId must also be vvol:sc-0001. If only the search text changed, the association would point at a container that no longer exists, and the VVol default profile would still not be offered.

I could keep the short id in the data and translate it somewhere. But placement has to tie a VVol datastore to its container. A prefixed identifier probably makes that tie direct, which is why the sample data moves to it. So the test should follow the data rather than the other way round. I pull the repeated `storageId="vvol:sc-0001"` attribute into a local string, so the association and the alarm cannot drift apart. The search text keeps the full id. I also update the class Javadoc and the inline comment on vm-1002:2001 so they name vvol:sc-0001. The expectations stay the same: vm-1002:2001 is still non-compliant because the container does not offer VVOL_DEFAULT, and the vSAN disk still rejects a VVol profile.

The new A7 test in the replication and validation suite pins the placement side. A Gold tier profile must include datastore-21 and exclude datastore-11. A Bronze profile must give an empty queryMatchingHubResponse. That covers both the matching case and the case where nothing matches. Other tests or fixtures that hard-code sc-0001 still need a look.